Choosing an index in the Indian indices screen still logs its analytics event through the old JSON logging path. The indices list fragment already reports through the tracking path that respects whether analytics is enabled. Both places should report the same event, with the same fields, and only when tracking is turned on.

Right now IndianIndicesActivity builds a JSON string with AnalyticsEvents.buildIndicesJson and passes it to InhouseAnalytics.logEvent. IndicesListFragment already reports the same kind of event by passing AnalyticsEvents.getIndianIndicesData to InhouseAnalytics.trackIfEnabled. So the same user action goes through two different paths, and only one of them checks whether tracking is enabled. Since the sampled flag is also moving onto InhouseAnalytics, keeping a separate JSON path makes even less sense.

I'll switch the activity to getIndianIndicesData, which returns a HashMap, and trackIfEnabled. I'll keep the same arguments: the name from arrNames, the page title, viewType and sortType. That way the payload matches what the fragment sends. This needs a java.util.HashMap import. I'm also loosening changeViewButton from private to package-private, probably so code in the same package, such as a test, can reach it. The surrounding try/catch still only logs an exception, for example a bad iIndex, so in that case no event goes out.

A test should check two things. When tracking is disabled, nothing is sent. When it is enabled, the map carries the expected index, tab, view type and sort type. I still need to check whether buildIndicesJson has any other callers.